The protobuf message classes in this package, ColorMetadata among them, refer to their runtime support types through short, opaque names such as lkz, lmb, lmg, lmk, lkt and lku. That makes the message plumbing hard to read, review or extend: the supertype, parser and builder factory calls tell you nothing. I want ColorMetadata and its sibling messages to refer to these types by descriptive names, with no change in behaviour.

Right now ColorMetadata extends lkz and implements lmb. Its static initializer calls lkz.z to register DEFAULT_INSTANCE, and it keeps a volatile lmg PARSER. Its dispatch method returns an lmk for message info in case 2, an lkt in case 4, and lazily builds an lku parser under a class lock in case 6. Judging by how they are used, these are the lite message base class, the or-builder interface, the parser interface, the raw message info holder, the builder and the default-instance parser. So I map them to GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, MessageBuilder and InstanceParser, and z becomes registerDefaultInstance.

I rename the types themselves rather than adding aliases or wrappers. An alias would leave two names for one thing, and every generated message would still carry the opaque one. The same rename has to reach Dimensions, NameValue, CustomColor, EmptyProto, PaletteEntry, EmptyOptions and the support classes, or nothing compiles. The info strings, the object arrays such as the one naming EmptyOptions.class, and the double-checked locking all stay as they are. A check should confirm that the code compiles and that parsing, building and default-instance lookup for ColorMetadata behave the same, including that the lazily created parser is cached after the first call.